Money formatting and text-to-amount parsing currently live inside the checkout step-two fragment. The basket list, basket rows and transaction screens all reach into that checkout screen just to format prices. These helpers should be shared so unrelated screens stop depending on checkout code.

Right now CheckoutFragment2 holds two public static helpers. amount parses a stored text amount and treats null or unparsable text as 0. money formats a float with two decimals under Locale.US. BasketListFragment, BasketAdapter, TransactionAdapter and TransactionFragment all import CheckoutFragment2 just to call these. That couples the basket and transaction screens to a checkout fragment for what are plain utilities. Utils already collects small shared helpers, so I'm moving both methods there unchanged. A new dedicated money class would be one more file for two one-liners.

The behaviour has to stay exactly the same. Null returns 0, a NumberFormatException returns 0, and the format stays Locale.US with "%.2f". Keeping the locale matters because the default locale could output a comma decimal separator. Utils needs the java.util.Locale import, and CheckoutFragment2 can drop its own Locale import and use static imports instead. Its private round helper stays where it is. Every caller switches to Utils. A unit test should check that amount(null), amount("abc") and amount("2.5") return 0, 0 and 2.5. It should also check that money(1.005f)-style values and whole numbers print with two decimals and a dot separator.